Changing a user setting that is already stored has no effect on what the app reads back. The getOne* readers keep returning the first value ever saved for that key. For example, after a job is stopped, the user's StartJob setting still reads true. Setting a key should update the value that the readers return, so account state (such as whether a job is running) reflects the latest write rather than the first one.

Today each setSettings overload, when settings is non-null, always appends a new UserSettings entry. Its own comment admits that earlier entries for the same key stay. getOneBooleanSettings, getStringBooleanSettings and getOneIntegerSettings walk the list and return from the first entry whose getString(key) is non-null. Every later write is therefore shadowed. I could remove the old entries and then append, but that still leaves the entry order shifting with each write. Instead I will write into the entry that already holds the key, and append only when no entry has it. A private replaceSetting helper returns whether it found and updated the key. The int and boolean overloads pass String.valueOf(value), because I put the value into the entry's map as a string. I still need to check that the UserSettings int and boolean constructors also store strings that getInt and getBoolean parse the same way.

For the presence check I want to test the raw map: getMap().get(key) != null. The readers should use that same test, so that "holds the key" means the same thing when reading and when writing, instead of depending on a converted getString result. A null settings list still does nothing, as before. Whether the updated list gets persisted elsewhere still needs a look. The test should stop a job and then assert that getOneBooleanSettings(UserSettings.StartJob) is false, which shows the stop's write wins over the first value stored.